The online sports start screen and its view model no longer compile against the current location-service, database-entity and image-picker APIs. The location manager's singleton is now reached as a property rather than through a getter. The online sports record and session entities have renamed fields and a Long user id. The image-select callback now receives a read-only list. The view model needs to be brought back in line so that sessions and track points are stored correctly and photo sharing keeps working.

Today the view model gets the location manager with LocationServiceManager.getInstance(). It builds OnlineSportsRecordEntity with sportId, timestamp, latitude and longitude. It builds OnlineSportsDataEntity with a distance field, passing mUserIdentity.userId straight into userId. It overrides onResult with a MutableList<LocalMedia>. Each of these now mismatches its declaration. The activity and the service-bind collector are moving to LocationServiceManager.instance and getLocationService() at the same time, so the view model should follow the same access style.

The fix is a straight rename to the new names. The record entity takes onlineSportsDataId, time, lat and lng. The session entity takes totalDistance, both where a new session starts and where the state is updated. userId needs an explicit toLong(), because Kotlin won't widen it implicitly. Mapping the values is enough: currSportsPrimaryKey still feeds the foreign key, and the initial distance stays 0f. Adding compatibility aliases on the entities would only keep two naming schemes alive. The onResult override must match the interface's List signature or it won't override at all. The callback only reads result[0], so a read-only list is fine, although an empty result would still throw as before.

The activity also reads currentSportsState as a flow and calls getCurrentSportsState() and isOnlinePause(), so those members probably need a look. A test should insert a session and a record and check that the stored foreign key, coordinates and totalDistance round-trip.